The sprite widget builder no longer fits the widget model it writes into. It still sets fields the widget no longer has under those names, reads sizes and images through the old sprite cache, and stores visibility as a positive flag while the widget now keeps a hidden flag. Sprites also never receive a fresh id of their own, so their definitions and registry entries can clash. The frame-based shop screens and Java callers also need to add single sprites and sprite grids to a container without Kotlin extension syntax. Sprites should build correctly again and be usable from both.

Right now addSprite and addSpriteGrid run the user's block and then define the widget under whatever config.id happens to be. Nothing hands out a new id, so two sprites in the same container can probably end up defined and registered under the same key in Widget.widgets and WidgetRegistry.entries. The item builder has the same gap, so I want both to follow one rule: after the block runs and before anything reads config.id, call config.assignId(nextId()). In the grid I put the call right after block.invoke(config, i), so each cell gets its own id before it is defined. Whether assignId keeps an id the block set itself or overwrites it is something I still need to check.

defineSprite writes uid, widgetKind, direction, paddingX, paddingY, renderMode, spriteImage, hoverSpriteImage and visible. The widget now names these groupId, type, spriteOffsetX, spriteOffsetY, actionType, normalSprite, hoverSprite and hidden. I keep the values: type stays 53, the offsets and actionType stay 0, and groupId is still the widget id. I drop direction, since the widget no longer has a matching field. Visibility has to be negated, so hidden = !isVisible. Getting that backwards would hide every visible sprite.

Images and sizes now come from Strings.getSprite, which returns a nullable sprite. I read width and height with ?: 0 rather than adding a size helper, so a missing sprite lays out as zero-sized and does not throw. That matters for the -1 case. The comment says size is still queried with -1 while images are skipped. I keep that guard on the image assignments, and the size lookup for -1 should then quietly give 0, assuming getSprite returns null there. The grid spacing uses the same lookup, so with forward set a 32-pixel sprite with offsetX 2 still steps 34, and 30 when forward is false. If the sprite is missing, the step falls back to plus or minus the offset alone.

For callers, the frame DSL calls SpriteWidgetBuilder.addSprite(container) { bindSpriteId { ... }; position = cell }. So I add plain non-extension overloads that forward to the extension functions. I give them @JvmName names so their JVM signatures do not clash with the extensions. I also expose the object instance through a property and a getInstance method. A short sprite alias for bindSpriteId on SpriteConfig lines up with the aliases added to the item and button builders. The button builder also defines a sprite against its own id, so its field usage needs the same review. Other places that still touch SpriteCache or the old widget field names probably need a look too.

Tests should pin down several things. Two addSprite calls in one container should give distinct ids, each with a registry entry. A defined sprite should have groupId equal to its id, type 53 and hidden equal to the inverse of the bound visibility. A spriteId of -1 should give null images and 0 width and height. The grid should step 34 and 30 for a 32-pixel sprite with offset 2, forward and not forward. The new non-extension entry points should behave exactly like the extension forms.